The anime details screen is hard to read and maintain. It refers to its reactive stream observers, its scheduler, the alert-dialog builder, dependency injection, the image cache and logging through short, unclear names such as cr.j_2, dr.b_2, ur.a_2.b, e_2.a_2, v0_2.h and tz.a_2.a.f. One builder call even writes to a field directly. PlaybackRequest also needs to come from the playback package. I want the screen expressed in the real, documented library APIs, with behaviour unchanged, so that anyone can follow the subscriptions, dialogs and lifecycle cleanup without guessing.

AnimeDetailsActivity relies on several nested observer classes: ResumeProgressObserver, WatchlistToggleObserver, WatchlistRemoveObserver and CommentCountObserver, plus an anonymous one for the episode-details request. Each implements an interface called cr.j_2. Each overrides a method `a` that takes a dr.b_2 and a method `b` that receives the value, alongside `onComplete`. The episode request goes through `.g(ur.a_2.b)` and `.c(...)`. onCreate starts with `v0_2.h(this)`. Cleanup calls `com.bumptech.glide.c_2.b(this).a()` just before `binding` is nulled. None of these names says what it does, so every reader has to reverse-map them in their head.

The structure is clearly an RxJava subscription: subscribe callback, next value, completion. So I'm rewriting these in RxJava 3 terms. The observers implement `io.reactivex.rxjava3.core.Observer`, with `onSubscribe(Disposable)` and `onNext`. The scheduler becomes `Schedulers.io()` and the terminal call becomes `subscribe`. I'm using fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with anything already imported in this large file. Injection becomes `AndroidInjection.inject(this)`, so that import replaces the ICU one. Cache clearing becomes `Glide.get(this).clearMemory()`. The log call becomes `Timber.i`. Other files in the same effort (StreamLinkCallback, RewardConfirmationDialog, RewardsActivitySimple) get the same treatment, so the whole codebase converges on one vocabulary.

The dialog in the episode-details callback is the subtle part. Today it builds with `e_2.a_2(activity, R.style.MyAlertDialogTheme)`, then calls `n(R.string.source_quality)`. It sets `adb.a.n = true` by reaching into the builder's internals, then calls `e(items, listener)` and `o()`. I'm expressing the same steps as `AlertDialog.Builder`: `setTitle`, `setCancelable(true)`, `setItems` with `ServerPickerClickListener`, and `show()`. The field write is the one place where I'm mapping an intent rather than a method name. I need to be sure it is the cancelable flag. The same pattern in StreamLinkCallback lines up the same way, which supports the reading. The item order must stay tied to the video order so that a picked index still matches the right video.

The import of PlaybackRequest moves from `models` to `playback`. The class presumably lives there now, so every other user of it needs the same import update. Each observer also has to override `onError` under its RxJava name. I need to check those existing overrides, since a leftover short-named method would either fail to compile or silently stop being called. The same goes for `onComplete`, which already carries the right name.

Behaviour must not shift while doing this. The comments in ResumeProgressObserver describe when the resume row shows and when the bar resets to 0 and hides, and I'm leaving those bodies alone. CommentCountObserver still hides the comments card on an empty list. The watchlist toggle still toasts "Added To Watchlist" only on success and logs it. The Glide clear still runs before `binding = null`, and observers that dereference binding with `!!` still must not run after that point. Switching the log level to `Timber.i` here and `Timber.d` elsewhere is a choice I'm making explicitly.

For verification, the build itself catches most of this, because any mismatched override name fails to compile. Beyond that, a test should pin a few things. Adding to the watchlist shows the toast. An empty comment list hides the card. With the dialog setting at 1, a cancelable "source quality" list appears in video order, and picking an entry plays that video. Leaving the screen clears Glide's memory cache without crashing.